The product preview list has three problems. Renaming a preview image to the name it already has deletes the image from disk. After the list is filled again, for example after a save, it can stay hidden with the "no results" message still showing even though there are items. Sending an image by email can crash when no decoded bitmap is in memory or the gallery insert fails. Renaming must never lose a file, the list must appear whenever it has items, and sending must not crash.

In the rename path, myOldFile is the selected item's path and myNewFile is built from the same folder plus the text in myPreviewImageRenameEditText and ".jpg". If myNewFile exists it is deleted first, so the old file can then take its name. When the user keeps the current name, both objects point at the same file, so that delete removes the image itself and nothing is left to rename. I keep the delete for real conflicts and skip it only when myNewFile equals myOldFile. File.equals compares abstract paths, and both paths here come from the same getPath() prefix, so a same-name rename should match.

Where the adapter is rebuilt from myPreviewItemList and attached to myList, nothing makes the list visible again. The layout probably hid myList and showed previewlist_listNoResultsFound while the list was empty, so a later refill stays invisible. I show myList and hide the no-results view there. I look that view up through mContentView and null-check it in case a layout variant lacks it.

For sending, the code passes myBitmap straight to MediaStore.Images.Media.insertImage and then to Uri.parse. myBitmap can probably be null when the preview was never decoded, and insertImage returns null on failure, which makes Uri.parse throw. I fall back to decoding the file at the selected path. I recycle that temporary bitmap after the insert, but never myBitmap, which the preview still uses. If the path is still null I return early instead of building the intent. Tests should cover renaming to the same name (the file survives), refilling an empty list (list visible, message gone), and sending with no bitmap loaded.